The enemy AI's state holder, ResourceTable, has names that hide what it does. The 64×4 "slots" array is really per-group bookkeeping: member count, a chain-active flag, an idle count and a waypoint key. "dirty" and "enabled" are switches that level setup turns on. "activeSlot" holds a running script's handle. Several entry points have vague names like tryAction, issueCommand and tryDeploy. Anyone reading the enemy logic, the script opcodes or the enemy test has to decode these each time. I want every name to say what it holds or does, with no change in behaviour.

At present `slots` is a 64×4 int array indexed by a unit's `mode`, which is its group. Column 0 is the member count. ScriptOpcodes raises it when it assigns units to a group, Board lowers it when a grouped team-1 unit is removed, and the attack handler moves a unit into group 63. Column 1 is set to 1 together with column 3, the waypoint record key, when an order is issued, and `process` clears it whenever a chain link fails. Column 2 is the idle count, which is zeroed at the start of each pass and compared against column 0. Nothing about this is a "slot". The only real slot in this code is the SaveSlots record index held in the local `slot` inside `process`. Giving the array the same word blurs the two, so I'll call the array `groups` and leave the local alone.

The booleans are just as opaque. `dirty` is set true at level start in Board and only gates `handleLeaderEvents`. That method finds alerted buildings and triggered units and regroups nearby units (distance under 270) into group 63, so it is a response to attacks. I'll name the flag `attackResponseEnabled` and the method `respondToAttacks`. `enabled` only gates the `ScriptState.nextStep` call in `tick`, and `activeSlot` stores the return of `ScriptState.startScript`. They become `scriptEnabled` and `scriptContext`.

For the public methods, `issueCommand` indexes `cooldowns` (0..5) and picks the group with the largest member count. The enemy test ties power 3 to `cooldowns[3]`, so this is casting a power: `tryCastPower`. `tryDeploy` looks up a sprite value for a kind and falls back to the first own type-0 building when a coordinate is non-positive. That reads as placing a building, so `tryBuild`. `tryAction` rolls a chance from `npcDefData` for an entity. It probably trains a unit, so `tryTrainUnit`. The bodies of `tryAction` and `tryDeploy` still need a quick read to confirm these names fit.

I considered keeping the old fields and adding better-named ones next to them. Java has no aliasing for static fields, though, so that would mean two arrays or duplicated writes that could drift apart. A straight rename is simpler and changes no behaviour. Every comparison, bound and reset value stays exactly as it is, including column 3 resetting to -1 and `scriptContext` resetting to -1.

Callers have to follow the rename. ScriptOpcodes updates its group counts in several assign paths and describes the count in a doc comment. Board sets the two flags and the script handle at level start and decrements the count on removal. EnemyTest reads `groups[1][3]` and `groups[1][0]`. The comments in this file that cite `slots[g][0]` or `issueCommand` should name the new identifiers. I'll grep the rest of the project for the old names, including the method names, since other callers may exist. Comments elsewhere that still say `slots[...]` should be updated too.

Since this is behaviour-neutral, the existing enemy test is the right check. It should still show the wave in group 1 receiving a waypoint key and then advancing to the next chained record, and `cooldowns[3]` should still read 0. No new assertions are needed. If it compiles and passes with only the identifiers changed, the rename is complete.